When a user takes a photo for a ticket on the send-ticket screen and Android kills the app while the camera is open, the picture is lost on return: the screen no longer knows where the camera was told to save the image. The same happens on the other send and edit ticket screens. Photos taken this way should still attach reliably after the app is recreated.

Today Act_Send_Tikets keeps the camera output location in the field PathFile. It is probably set just before the camera intent launches, and the result handler reads it back to load the picture. Nothing preserves that field across process death. If the system reclaims the app while the camera is in front, onCreate runs fresh, PathFile is null, and the returned photo cannot be found. The fix is to save PathFile in onSaveInstanceState and read it back from savedInstanceState in onCreate. I restore it early, right after context is set, so it is in place before anything else in onCreate and before the result arrives. I could store it in Pref instead, but that would outlive the activity and could leak a stale path into a later session. The instance bundle is scoped to this activity, which fits better.

On a first launch the bundle is null and PathFile keeps its default. Act_Send_Tikets2, Act_Edit_Tikets and Act_Edit_Tikets2 need the same save and restore under the same "PathFile" key. A test should take a photo with "Don't keep activities" enabled and confirm the image is attached on return.